When a call to the CA module server fails, the module manager still changes its local module list as if the call had worked. The failure is only printed, and the caller is never told. After a failed register, CA id update, unregister or controller change, the local list and the server disagree. QueryCAInfo and GetCasidList also hide remote failures, and QueryCAInfo crashes when the server returns no message. Two threads that first ask for the shared manager at the same time can each create their own instance. Callers need failures reported and the local state kept in step with the server.

Today the manager changes `infos` first and then calls `casModuleproxy`. In the register path, `infos.add(casmodule)` runs before `registerCASModule`. The CA id update removes the old entry and adds the new module before `updateCASystemId`. Unregister removes the entry before `unregisterCASModule`. `setCurrentController` swaps the entry before calling `registerCASModule` again under the same CA id. Every one of these catches `RemoteException`, prints the stack trace and carries on, so the caller sees success while the server never got the change. The local list and the server then disagree, and later lookups by module or CA id act on entries the server doesn't have.

The fix follows from that. Each local mutation moves inside the `try`, right after the remote call, so it runs only if the call returns normally. In the catch I keep the `printStackTrace` but rethrow. I'm choosing `IllegalStateException`, wrapping the `RemoteException` as its cause, over adding `throws RemoteException` to these public methods. An unchecked exception leaves their signatures alone, so existing callers keep compiling, and the cause still carries the original failure. Declaring the checked exception would be cleaner for callers, but it would spread a signature change through code I'd have to chase down. The existing comments describing the old "counts as done locally" behaviour have to be rewritten so they don't contradict the code.

Inside the loops, moving `infos.remove(i)` after the remote call is fine. Nothing touches `infos` between finding index `i` and the call, so `i` still points at the same entry. The `return` after each `try` is now reached only on success, because the catch throws. In the update and controller paths I keep remove-then-add as the order, so the new module goes to the end of the list as before. One thing to look at: any callers that silently relied on these methods never throwing now get an unchecked exception. I should check them, especially anything running on a UI or binder thread.

`QueryCAInfo` already declares `throws RemoteException`, yet it swallows the exception and returns null. It also calls `msg.getMsgdataValue()` with no null check, so a null reply from the service throws a `NullPointerException`. I'll make a null message produce a null result, rethrow the `RemoteException`, and update the doc comment so null means "no reply" rather than "remote failure". `GetCasidList` gets the same rethrow. It needs to declare `throws RemoteException` for that to compile, which I must confirm. Its comment about returning null when the server can't be reached also has to change.

`getInstance` does an unguarded null check on `manager`. Two threads calling it at once can each build a manager, each with its own `infos`. Making the method `synchronized` is the simplest correct option. The call is cheap and rare enough that double-checked locking isn't worth it. This doesn't stop someone calling the public constructor directly, as the existing comment notes, and I'm not changing that here.

Tests should use a proxy stub that throws `RemoteException` for each of the four mutating operations. They should check that `IllegalStateException` is thrown with the `RemoteException` as its cause, and that `infos` is exactly as it was before the call. Matching success-path tests should confirm the list is updated as before. For `QueryCAInfo`, a stub returning null should give a null result without an exception, and a throwing stub should pass the `RemoteException` through. `GetCasidList` should pass its exception through as well. A concurrency test should have many threads call `getInstance` at once and check they all get the same instance.